RenderLambda's answer sheet, submit dialogs and update sheet look up SafeAreaInsets' node setters, its key-hash apply step and its column, row and button-row alignments under descriptive names. SafeAreaInsets exposes them only under terse names, so those screens cannot find them. Add the names they expect.

SafeAreaInsets already holds the pieces these screens need: the FlexTag setters FLEX_7 through FLEX_10, the WeightTag WEIGHT_8 and the VerticalAlignmentBias values TOP and CENTER_VERTICAL. It already aliases one of them, CENTER_VERTICAL, under the one-letter name q. What it lacks are the names RenderLambda reads. I'll add static final aliases at the end of the class rather than renaming the existing constants, because other callers probably still use the current names. The mapping is policySetter to FLEX_9, localMapSetter to FLEX_8, keyHashSetter to FLEX_10, modifierSetter to FLEX_7, keyHashApplier to WEIGHT_8, columnAlignment to TOP, and both rowAlignment and buttonRowAlignment to CENTER_VERTICAL.

The risk is that an alias points at the wrong tag and the composer applies the wrong node operation without any error. A test should assert that each new name is the same object as its source constant. Alongside this, ExamTheme and Typography gain the colors and styles RenderLambda reads, including a heavy weight.